In the level editor, choosing eight columns on a phone-sized screen pushes the right-hand columns past the screen edge. The last column cannot be reached at all, so those tiles cannot be edited. Make wide grids reachable by scrolling sideways, so every column can be edited on small screens.

The grid table probably sits in a container that only scrolls vertically, if at all. Once the column count grows, the rows are wider than the screen and the extra cells are clipped with no way to reach them. I could shrink the tiles to fit the width instead, but eight columns on a phone would make them too small to tap. So I want the table itself to become the direct child of a horizontal scroll container in the layout. That way the tiles keep their size and the user pans to reach the rest. It may be nested inside an existing vertical scroller, which I still need to check.

The test opens a fresh editor, clicks the column-count control and chooses option 7, which is probably eight columns. It idles the main looper so the new grid is laid out. The eighth cell of row zero must first report no visible rect, which proves the overflow actually happens on the default screen. After scrolling the table's parent to that cell's right edge, the cell must be visible. Casting the parent pins the table directly inside the horizontal scroller.